Coroutine code across app.core is written against a project-local TaskScope type instead of kotlinx.coroutines' CoroutineScope. Suspend lambdas, flow producers and dispatch helpers should accept a standard CoroutineScope, so they plug directly into ordinary coroutine builders and library APIs without adapting the scope.

Right now ForwardingCoroutine.invoke casts its first argument to TaskScope before calling create with the Continuation2, then runs invokeSuspend(Unit) and returns Unit. The same TaskScope assumption appears in many suspend lambdas, extension functions and a produce override. Whatever the runtime actually passes as the receiver is a real CoroutineScope, so the cast only works if that object also happens to be a TaskScope, which it probably isn't. I'm replacing the type with kotlinx.coroutines.CoroutineScope everywhere it appears, rather than adding an adapter or making TaskScope extend CoroutineScope, because wrapping would just add indirection.

In this file the only edit is the cast target plus the import. The create overload that takes a CoroutineScope still needs checking, since the cast has to match its parameter type. Elsewhere, signatures, casts and imports change, including ConcurrencyLimitedJob.produce and the DispatchHost.dispatch extension. Any remaining TaskScope references still need a look before I remove that type. A test should call invoke with a plain CoroutineScope and confirm it no longer throws ClassCastException and still returns Unit.